Several Robolectric test classes each carry their own copy of the same steps for choosing a diagnosis: tap the screen's diagnosis row, open the diagnosis screen, wait for the three common diagnoses, pick the first, confirm, and hand the result back. FacePrescriptionTest, PrescriptionTest and CheckOrderTest each have their own version. FacePrescriptionTest also has its own private tree walk to check that a dialog mentions "冷藏". These copies drift apart and make changes tedious. The tests should share one diagnosis step and one text lookup. What each test checks should stay the same.

Right now FacePrescriptionTest.writeAndSend opens the diagnosis by clicking R.id.llZhenDuan and takes the next started-for-result intent from the shadow. It builds AddDiagnoseActivity with that intent and waits until fvEasy has 3 children. It clicks the first child, clicks tvRight, waits for the screen to finish, and passes the result intent back with receiveResult and RESULT_OK. PrescriptionTest.diagnose does the same on MakePrescriptionActivity. CheckOrderTest.pickDiagnosis does it on SendCheckOrderActivity, with R.id.ll_zhenduan as the row. The only real difference is which activity and which row id. Separately, FacePrescriptionTest has a private recursive text(View, String) that walks the dialog's decor view looking for a TextView containing a substring.

ChatActions is already the shared helper class these tests lean on. It has shown, find and text. So I'm putting one static pickFirstDiagnosis(Activity screen, int row) there. It will hold the exact sequence, moved over unchanged, with the row id as a parameter so both llZhenDuan and ll_zhenduan work. It needs AddDiagnoseActivity imported there. The per-test imports of AddDiagnoseActivity, Intent, ViewGroup, Robolectric and shadowOf then become dead where nothing else uses them, and I'll drop them. In FacePrescriptionTest only the AddDiagnoseActivity import goes, since the other names probably still have uses in that file.

For the text search, ChatActions.find is private and takes a String. It also requires isShown(), which I don't want to force on the dialog check. The plain recursive walk didn't look at visibility. So rather than copy the walker again, I'll make find public-ish (package static) and have it take a Predicate<TextView>. A private showing(text) predicate keeps the existing visibility-plus-contains rule for action and shown. I'll also add a shown(View root, Predicate) overload that waits, and the Activity version delegates to it. FacePrescriptionTest then asserts assertNotNull on find with a contains("冷藏") predicate, which matches the old behaviour of ignoring visibility. Its private text helper goes away.

Edge cases: find must still descend into ViewGroups exactly as before. Only the leaf test changes, so the walk order and first-match result stay as before. The Activity-based pickFirstDiagnosis relies on shadowOf(Activity) working the same for all three activity types, which it should, since each one extends Activity. The wait on three common diagnoses comes from backend data and stays a waitFor, not a fixed assumption.

There is no new production behaviour to test. The existing suites are the check. The prescription diagnosis test still asserts tv_tentative_diagnosis contains "2型糖尿病". CheckOrderTest still asserts tvSendCheck goes from disabled to enabled after the pick. The face test still sees the cold-storage dialog before signing. All three classes should run green with identical assertions, and the chat action taps should keep finding visible titles through the showing predicate.